The control view's field and method names don't describe what they hold or do. The field holding the system-state broadcast receiver is called `filterReceiver`. The array of brightness and rotation settings observers is called `modeManagers`. The public method that shows the control window is `show2()`, which suggests a second variant that doesn't exist. The dispatch runnable also keeps its observer in a field named `action`. These names mislead anyone reading the registration and teardown code. I'd like them to match their types and purpose, with no change in behaviour.

ControlView registers a SystemStateReceiver, stored in `filterReceiver`, for volume, ringer-mode and flash-state broadcasts. It then builds an array of SettingsObserver instances, a BrightnessObserver and a RotationObserver, stores it in `modeManagers`, and registers each one. Teardown unregisters the receiver and each observer and nulls both fields. None of these names says what the thing is. "Filter" probably comes from the IntentFilter built just above, but the field holds the receiver, not the filter. "Mode managers" hides that these are observers. `show2` is the only show method on the view, so the suffix carries nothing. ActionDispatchRunnable has the same problem: its `action` field is a SettingsObserver that gets type-tested in `run()`.

I'll rename them after their types: `systemStateReceiver`, `settingsObservers`, `show()` and, in the runnable, `observer`. In the runnable's constructor the parameter is already `observer`, so the assignment needs `this.observer` to avoid assigning the parameter to itself. That's the main trap in this rename. I'm not reaching for a bigger cleanup, such as merging the receiver and observers into one lifecycle object. The goal is readability, and a pure rename keeps the register and unregister logic exactly as it is.

Renaming `show2()` to `show()` breaks every caller, so I still need to search the project for the old name and update each call site. I should also confirm that no subclass or superclass already declares a `show()` this would clash with; RelativeLayout doesn't seem to have one, but I'll verify. The fields are private or package-private, so outside ActionDispatchRunnable the blast radius should be small, but that also needs a check. There's no new behaviour to test. Building the project and running whatever covers showing the panel and the brightness and rotation refresh should be enough, with teardown still unregistering everything exactly once.